On phone-style layouts, the bottom navigation bar's background stroke color picks its ROM 16 variant by checking the ROM version, not the ROM 16 style the theme context actually uses. The bar can show a stroke that doesn't match the rest of the ROM 16 styled UI. It should follow the active style. Compat mode, unless ignored, must still force the 13.5 color first. Navigation code also needs one shared way to tell when the grid is at its narrowest break-point level, where the bar and its buttons use their small sizes.

Today the stroke color logic in NavStyleUtils has two paths. If there is no responsive state, or deviceType is not 2, it returns the 13.5 color when compat mode is on and DeviceUtils.isCompatStyleIgnored() is false. Otherwise it returns the 16.0 color when AiosUtils.isRom16(navView.themeContext) holds, the 13.5 color when isBelowRom15(romVersion) holds, and the 15.0 color in all other cases. The pad path returns a tabletpad color chosen only by isBelowRom15. The fault is the ROM 16 check. Elsewhere the code asks style questions such as isRom17Style, so the stroke should probably ask isRom16Style of the theme context. I'll swap only that one call and keep the order of checks, so compat mode still wins and the below-15 and 15.0 fallbacks stay as they are. I'll leave the pad path alone.

For compact sizing, I'll add a public static helper next to isFilletState that returns true when gridLevel is at most 1. It takes the same context and responsive-state parameters as its neighbours, even though it only reads gridLevel. That keeps call sites uniform and leaves room for later checks. Because the test is "at most 1" and not "equals 1", a level of 0 or below also counts as compact, which I think is the right default for an unset or smallest level. The callers that size the bar and its buttons still need a look to switch them onto this helper.

Tests should pin down four things. A phone-type state with a ROM 16 styled theme context gets the 16.0 stroke color. Compat mode that is not ignored still yields 13.5 even under ROM 16 style. A deviceType 2 state gets the tabletpad colors as before. The helper returns true for levels 0 and 1 and false for 2.